FileIdFilter and the generated JSON adapters call null-check and string helpers through unclear names such as `Intrinsics.k`/`i` and `StringUtils.contains` with a bare trailing `2`. They should use the standard Kotlin and Moshi helpers under their real names, so the code is readable and links against the real libraries.

Today `accept` runs a parameter null-check on the captured `ids` and a value null-check on `name` and on each `id.toString()`. It then asks `StringUtils.contains(name, idText, false, 2)` whether the name holds the id's text, and returns true on the first hit. An empty iterable rejects every name. The helpers live in `runtime` and `text` packages behind one-letter methods, and the meaning of the trailing `2` is unclear. That makes the code hard to read and ties it to helpers that probably should not exist.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and use the three-argument `StringsKt.contains` with `ignoreCase` false. That keeps the match case-sensitive without an opaque extra argument. The JSON adapters need the same cleanup, moving to `Intrinsics` and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Tests should pin down three cases: a name embedding a lowercase UUID is accepted, an uppercase form is rejected, and empty ids reject every name.